In the RTX outline, each data set label shows its name followed by a bracketed value count, or a no-values marker when it is empty. That suffix must keep its separate styling and the outline must still build now that the styler it references is declared under a different name.

The label code builds a StyledString from dataSet.getName(). It then appends either the count or MSG.OUT_noValues in brackets, using a styler so the suffix looks different from the name. Both branches refer to `styler`. The styler declaration is probably now named `styler_1`, which makes the old reference fail to resolve or point to the wrong object. The name `styler_1` itself is unclear, but I follow the declaration rather than reintroduce a second field.

The fix is to point both append calls at `styler_1`. Nothing else in this method changes: the condition on getCount() > 0, the bracket text and the NON-NLS markers stay as they are. I still need to check the declaration site and any other use of `styler` in this file and in the related files. A check should confirm that the outline compiles and that both the counted and the empty data set labels render their suffix with the secondary style.